When the months list arrives after a failed load, the month screen still shows the error layout, the no-internet icon and the retry button next to the loaded list. The same happens when duas arrive on the home screen. Arriving data should hide the error views at once, so users are not shown a stale failure beside working content.

In MonthActivity, the observer that receives a non-null sections list sets errorLayout, stateIcon and refreshButton to VISIBLE, along with homeLayout and monthList. So every time months arrive, the error views come back up. The existing test only sees them hidden because the separate error-flag observer probably runs afterwards and hides them again. The fix is for the arrival branch to set those three views to GONE itself. A null list still leaves the views and adapter alone. There is a related problem in MonthAdapter, DuaAdapter and RectAdapter. Their setItems clears this.items and then calls addAll(items). If a caller hands back the adapter's own list, the clear empties it before the copy. Copying the input into a new list first fixes that.

In MonthActivityTest I get the PrayerViewModel through ViewModelProvider and observe sections. On each emission the observer records the visibility of btnrefresh_home. Then I call refreshSections and wait until two values are recorded. Both values must be GONE, which shows the arrival itself hides the button, not the error flag that follows.